The embedded store module's first-boot setup hard-codes its own seeding of the default data: the "ibm" consumer, its "public" project and the local user principal. LocalAnalyticServer already has an initialization routine for this same first-boot data, but other code cannot call it. Make the embedded module rely on that single shared seeding, so the default data is defined in one place and cannot drift out of step.

Right now postBoot in EmbeddedStoreModule does two things. It creates the ibm/public folder under root.folder.path. Then it opens a transaction from StoreProvider and, inside a TxScope, creates the "ibm" consumer, the "public" project and a USER principal named after LocalUser.USER. LocalAnalyticServer has an init method, currently private, that is meant to put the same first-boot data into the registered store. So the seeding exists in two places, and either copy can change without the other. I'll make init public and give it a short doc comment saying what it creates. Then postBoot can call LocalAnalyticServer.init() in place of the inline transaction. That lets me drop the imports for Store, TxScope, Principal, Project, Consumer and LocalUser. StoreProvider stays imported, probably because the module still uses it elsewhere.

I could instead make LocalAnalyticServer call back into the module, but the server is the natural owner of this data. I still need to read init's body: does it use the same StoreProvider, wrap the work in a transaction, and create the same three entities? Does anything else already call it, so that it might run twice and try to create duplicates? The folder creation stays where it is, in postBoot. A test should boot the embedded module and check that the consumer, the project and the local principal all exist afterwards.